On the profile screen, submitting the signature or nickname unchanged still goes to the server. The unchanged check never matches, and the signature dialog checks against the nickname. If the early exit did fire, the spinner would stay up forever. Unchanged edits should close quietly.

Both edit dialogs show a KProgressHUD first. Then they compare editNick.getText().toString().trim() with user.getNick() using ==. That compares references. A freshly built trimmed string is almost never the same object, so the early return in practice never happens and changeUserInfo always runs. The first dialog, labelled "正在修改...", is probably the signature editor, yet it checks against the nickname. When the return does happen, nothing calls hud.dismiss(), so the spinner would hang on screen.

I'll switch to equals(). The first dialog will compare against user.getSign() and the second against user.getNick(). Each early return will dismiss the hud. I'm keeping the show-then-check order rather than moving the check above the hud, so the change stays small. If getSign() or getNick() returns null, equals simply gives false and the request goes ahead. One gap remains: the check uses trimmed text while the untrimmed text is sent. Tests should confirm that an unchanged value makes no API call and leaves no spinner, and that a changed value still submits.